Across the expense screens there are redundant toString() calls on values that are already Strings, such as the expense date in the approval list adapter. This is noise that static analysis flags and readers stumble over. The cleanup must not change any displayed output or parsing behaviour.

In the approval expense adapter, the date row takes employee.getExpenseDate(), calls toString() on it, splits on "T", and reformats the first part from yyyy-MM-dd to dd/MM/yyyy. Since split is called straight after, the getter probably already returns a String. If so, toString() only returns the same object and adds nothing. Dropping it leaves the date text the same. I should confirm the getter's return type before relying on this. One case worth noting: if getExpenseDate() returns null, the code already throws, with or without the toString() call, so this cleanup leaves that behaviour as it is.

The same pattern shows up elsewhere: response.toString() in the Volley onResponse handlers of AddExpenseActivity and ApprovalExpenseActivity, and the getter chains in ExpenseDetailActivity. I'll clear those in the same pass so the style stays consistent. No new tests are needed. An existing or quick check that a date like "2020-01-05T00:00:00" still renders as 05/01/2020 is enough to confirm nothing moved.